Applying a table style misses the whole-table base formatting: only the first/last row and column bands get styled, so other cells keep stale or default looks. Styling a cell that has no document, or when no text style exists, throws instead of leaving the cell unchanged.

In the main styling routine the row passes (first row, then last row) run and then the column passes, but nothing applies the table's whole-table style first. Body cells therefore never get the base formatting, and the bands have nothing to layer on. I'll call applyWholeStyle(tableShape, keepOverrides) before the row passes, using the same keepOverrides flag so user overrides are treated the same way as in the band passes. The comment there also says corner cells end with the column style. I'll reword it to say the column passes skip the first and last rows when those flags are on, so corners keep the row style. I still need to read the column passes to confirm they really skip those rows.

In the text-styling method, the code right above checks doc for null, yet doc.getDefaultRootElement_2() is then called regardless, so a cell without a document throws. A missing tableStyle probably fails further down as well. Returning early when either is null leaves such cells as they are. Tests should check that a plain body cell gets the whole-table formatting and that corner cells keep the row style. They should also check that a cell with no document, or a null text style, passes through without an exception.